The page offset comes out too small whenever there is padding after the content: the after-content padding is subtracted where it should be added. Scroll extents and page positions are off by twice that padding. Both content paddings should add to the page-based length.

pageOffset builds a page-based length. It takes i times the sum of the main-axis and cross-axis sizes. It adds the before-content padding, but it adds the negated after-content padding. The result minus the container's main-axis size is then held at 0 or above. With i 3, sizes 400 and 20, and paddings 10 before and 5 after, this gives 1265 instead of 1275. That is short by exactly twice the after padding. The doc comment repeats the wrong figures, 1265 and 265. Padding on either side of the content extends the scrollable length, so both paddings have to count with the same sign. The fix is just to drop the negation. The clamp at 0 and the way the container size is picked by orientation don't need to change.

The comment example has to be updated to 1275, and to 275 for a 1000px container. I should check whether any callers worked around the short value. A test should pin the example: i 3, sizes 400 and 20, paddings 10 and 5, container 1000, giving 275. A second test should show the result held at 0 when the container is larger than the content. A case with zero after padding should come out the same as before.